The generated view binding classes, including the one for the student fee list row (student_hoc_phi_list_row), still depend on the androidx.viewbinding library. They implement its ViewBinding interface and call its ViewBindings.findChildViewById helper. We want these binding classes to rely on the project's own in-house binding interface and child-lookup helper, so the androidx.viewbinding artifact is no longer needed. Binding behaviour must not change. The same four children must be required, they must be checked in the same order, and a missing view must be reported the same way.

StudentHocPhiListRowBinding implements androidx's ViewBinding and wraps a RelativeLayout root. Its bind method looks up layoutTrangThai, tvNameHocPhi, tvTienDaDong and tvTrangThai in that order through ViewBindings.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null, so only the first absent id gets named. The sibling bindings (TkbNewFragmentBinding, FragmentHuongDanSuDungBinding, ActivityLichSuThanhToanGoiCuocBinding, TbkListRowBinding) follow the same pattern, and all of them need to move together off the androidx dependency.

The project already has BindingRoot and CoroutineUtils.findChildViewById under the unnamed package. I'll swap the interface and the lookup call and keep everything else as it is. I'm not writing a local findViewById loop in each class, because one shared helper keeps the generated files uniform. The main trap is argument order: the in-house helper takes (id, rootView), which is reversed from the androidx helper. Every call site has to be flipped, or the call won't compile. I still need to confirm that the helper searches descendants the way the old one did, and not just direct children.

After the swap, the lookup order, the casts and the missingId fallthrough should be unchanged. BindingRoot presumably declares getRoot the way ViewBinding did, and that still needs a check. The remaining binding classes and the build dependency need the same change. A test should inflate the row and bind it successfully. It should also remove one required id and confirm that the exception names it, and remove two ids and confirm that the earlier one in check order is the one reported.